The default mode of TaskCompleteListener resumes a target cast to y7.f_2 and calls its unclear m and j methods. Callers that await a task from a coroutine should instead be able to pass a standard kotlinx coroutine continuation, so a task that succeeds, fails or is cancelled is reported to the suspended coroutine in the normal way.

In the default mode, the listener reads task.d() for the exception. When there is no exception and the h3.p_2 flag d is set, it calls m(null) on the target, which probably means cancel. Otherwise it calls j with task.e(), and when there is an exception it calls j with ResultKt.createFailure(exception). Those names don't tell a reader what contract the target has. A target typed as CancellableContinuation gives the same three outcomes clear meanings: cancel(null) for a cancelled task, resumeWith(task.e()) for success, and resumeWith of the failure value for an exception. The branching stays as it is. Only the target type and the method calls change, and the class comment must now say that the other mode expects a CancellableContinuation.

Modes 0 and 1 are not affected. Every place that builds this listener with another mode still needs a look, because each must now pass a real CancellableContinuation, probably from suspendCancellableCoroutine. Tests should cover all three outcomes. A successful task should resume the coroutine with its value. A failed task should rethrow its exception in the coroutine. A task with the cancel flag set should cancel the continuation.